In the wheel contest tests, two tests repeat the same steps right after playing a cash match to the day's target: press back, confirm with Yes, and wait for the free spin dialog to appear. The steps are copied, so the two can drift apart. Reaching the target and getting to the free spin should be one shared step that both tests use, keeping their behaviour the same.

Right now `playToTheTarget` taps `text_play`, swings until the runs reach the day's target, spends a life on any wicket, and returns the number of lives used. Its two callers, `aCashMatchThatReachesTheTargetOpensTheFreeSpinAndItsPrizeReachesTheLives` and `aRoundAfterAWonFreeSpinOpensTheLuckyWheelBeforeItsFirstDelivery`, then each call `driver.back()`, tap `btn_yes`, and assert with `driver.runUntil` that a `FreeSpinDialog` shows within 20. Both tests only care about the state after the free spin opens, so the helper should end there.

I'll move those three steps to the end of `playToTheTarget`, just before `return used`, and update its Javadoc to say it quits the match (back, Yes) until the free spin opens. I could add a second helper that wraps it. That would only make sense if some caller wanted to stay inside the match after reaching the target. In the lines I have, these two tests are the only callers, so folding it in is simpler; I still need to check the rest of the file for other callers. The lives count is unchanged, because quitting costs no life in this flow and `used` is counted before the quit. The first test still reads the prize type and amount after the dialog opens, as it did before. The assertion keeps `driver.describe()` as its message, so a failure still dumps the screen.